Push registration on the base activity only stores a weak reference to the activity and never starts the push SDK, so screens that register never get push set up. Registering from a base activity should initialise the push SDK, and the screens test should confirm it.

Today, PushProviderServiceImpl.registerPushOnBaseActivity keeps the activity in a public WeakReference field, registeredActivity, and does nothing with it. BusinessScreensTest relies on that field: it looks up the service through ARouter and asserts the stored activity is the launched screen. That check proves registration was called, but nothing in the service hands the activity to push. I want registration to call PushSdk.getInstance().init(activity). Once it does, the field has no use, so I drop it and its WeakReference import rather than keep leftover state around.

The test then checks the actual result, PushSdk.getInstance().isInitialize(), and no longer reads the field, so its import of PushProviderServiceImpl goes and PushSdk's comes in. It still confirms that the ARouter path resolves to a PushProviderService. Because PushSdk is a singleton, its state may carry over between tests; whether other tests need a reset is worth checking.